The birthday editing activity is cluttered with throwaway locals. There is an unused display density value, Resources handles fetched only to call getIdentifier once, single-use temporaries for strings, intents, typefaces and drawables, split declare-then-assign lines, and capitalised or cryptic names like Font, n1, nn1 and tyface. An unused import also remains. This noise makes an already long class harder to read and review. I want this file tidied so that what it does is easier to follow. Behaviour must stay exactly the same: the same dialogs, text, fonts, stickers, file names and resource lookups.

Right now the activity does a lot of its work through locals that exist only for one line. In the setup code it computes d1 from getResources().getDisplayMetrics().density and never reads it. It declares resourceId on one line and assigns it on the next. The paint-effect dialog and onBackPressed both stash the message and the button labels in title, Yes and No before handing them to AlertDialog.Builder. onBackPressed also declares those three as final up front and fills them in later. Typefaces are held in a variable called Font with a capital letter. Elsewhere tyface and tf1 are used once and dropped. The same goes for n1 and nn1, and for backgroundImgDrawable and the Intent named ss. setBitmapDraw grabs resources and resources1 only to call getIdentifier, even though it already calls getResources() inline on the same lines.

The need is purely readability. None of these locals carries meaning that the expression itself lacks. Several of the names hide what the value is: n1 is the text extra, and Font breaks Java naming style. So I want to inline the single-use temporaries and fold declare-then-assign pairs into one declaration. Where a value is used more than once I keep it and give it a clear name. The text extra becomes text, because it is checked and then passed to setstring. The shared dialog typeface becomes font, because it is applied to three views. I drop the unused d1 and then the Resources import, which nothing in the file uses any more.

I considered going further and pulling the two near-identical Yes/No dialog styling blocks into a shared helper. That would change structure rather than just tidy it. It also touches click-listener wiring I'd rather not move in the same pass, so I leave both blocks as they are apart from the renames. Likewise I keep the redundant empty-string prefix check on the gallery file name only as far as removing the literal "" + concatenation. The resulting name stays the same: birthday_art_ plus the timestamp plus .jpg.

The main edge case is evaluation order and count. Inlining must not move a side effect or call something twice. The getStringExtra calls for the font type already run twice, once for the null check and once for createFromAsset, and I keep exactly that. In the asset listing loop the two adds still go to photo_stcimage and photo_stcimagename in the same order with the same strings. In setBitmapDraw, getResources() is now called twice per iteration instead of once. It returns the same object, so the decoded bitmaps are the same, including null entries for unknown names. The existing comments about null TEXT extras and shadow defaults describe behaviour I'm not changing, so they stay.

Nothing outside this file should need to change. The removed names were all local and the Resources import is only referenced here. I'll still look for any other use of android.content.res.Resources before dropping the import, so the build doesn't break.

For verification, the main check is that the activity behaves the same as before. Both confirmation dialogs should show the same message text, the "Yes" and "No" buttons, the poppins font and the orange colour. Incoming text should still get its colour, shadow and optional typeface. Font and sticker pickers should still apply the right asset by position. Saved images should keep the birthday_art_ naming. A compile check confirms nothing still refers to a removed local.